The checkout screens show a bare "loading" line of text while an order or the order list is being fetched. The layout then jumps once content arrives, and it looks unfinished next to the card-based design. Loading should instead show placeholder shapes that roughly match the real content, using the same card surface, so the screen holds its structure. Some labels also pull from keys in the old mini-app string namespace (the sign-in prompt and the balance payment method). They should use the shared login and payment-method strings so the wording matches the rest of the app.

Right now `OrderLoading` has two states. When the fetch has failed, it shows a danger-colored message and a retry button. Otherwise it shows a single `AppText` with `strings["tma.loading"]` in muted color. `OrdersList` does the same thing in its `when`: if `orders` is null and there is no error, it renders that same loading text. So a user looks at one line of text that is then replaced by cards of very different height, and the page jumps. I want skeleton placeholders built from the existing surface styling, so the loading state already looks like the finished screen.

For the order detail I'll add three `Box` blocks, each with `fillMaxWidth`, `heightIn(min = …)` and `surfaceCard(Shapes.large)`. Their minimum heights are 76, 176 and 224 dp, sized to roughly match the summary, details and payment sections. For the list I'll use `repeat(4)` rows at a 72 dp minimum with `Shapes.medium`, which is probably closer to a real order row. I use `heightIn` rather than a fixed `height` so a placeholder never clips if a theme makes the surface padding larger. These blocks sit inside the existing `Column` spacing, so gaps stay consistent. The failure branches stay as they are: the error text plus retry in `OrderLoading`, and the retry button in `OrdersList` when `ordersError` is set. An animated shimmer would be nicer, but plain surface blocks need no new dependency and are enough for now. The change only needs the imports for `Box` and `heightIn`.

On strings, the sign-in prompt uses `tma.loginToSee` and `tma.login`, and the balance method uses `checkout.balance`. I'll switch these to `login.sub`, `login.title` and `methods.balance`, which are probably the shared keys the login screen and method lists already use. I still need to confirm those keys exist in every locale's string resources, because a missing key could render blank or as the raw key. After this, `tma.loading` is probably unused. I should check the other screens and then drop it from the string tables, along with `tma.loginToSee`, `tma.login` and `checkout.balance` if nothing else refers to them.

A test should check that `OrderLoading(failed = false)` renders three placeholder surfaces and no loading text. It should also check that `OrderLoading(failed = true)` still shows the error message and a retry button that calls `onRetry`. For `OrdersList`, a null list with no error should give four placeholder rows, and a null list with `ordersError` set should still give only the retry button. A string check should confirm that the new keys resolve to non-empty values.